Callers of the serialization info lookup and the preference manager lookup still cast every returned value by hand, even though they already pass the expected class or typed preference. The casts are noise and can hide mismatches. Callers should get correctly typed values directly, with no casts.

In createObject, StringSideDefinitionSurrogate asks info.getValue for STRING_MATCHER_KEY and SIDE_KEY, passing StringOperationFilterDefinition.class and ComparisonSide.class. It then casts each result to that same type. The class argument already says what type is expected, so the cast repeats it. ComparisonTypesReady does the same with a Boolean cast on the preference manager's getValue. I am making these lookups generic, so the return type comes from the Class argument or the typed preference. Once that is in place, the casts can go at each call site.

Keeping Object returns and the casts would leave the type checks to runtime at every caller. Making getValue generic moves that work into the signature. Every other caller of these getValue methods probably also needs its cast removed, and I still need to check them all. One case to look for: if a caller asks for a supertype or a primitive wrapper, the inferred type has to stay compatible. A round-trip test should serialize a StringSideFilterDefinition and confirm the operation definition and side come back intact.